Across the codebase, Glide classes and a few other library classes are imported under invented aliases such as ImageLoader, CacheStrategy, ImageTarget and PermissionHelper. Readers then have to look up each alias to know which library call they are reading, and the aliases differ from file to file. The wanted outcome is that these classes are referred to by their real names, with unchanged behaviour.

In this popup, Glide, DiskCacheStrategy, SimpleTarget and Transition come in under the aliases ImageLoader, CacheStrategy, ImageTarget and ImageTransition. The share-image load chains with(context).asDrawable().load(imgUrl), override(300, 300) and a DiskCacheStrategy.ALL cache setting into an anonymous target whose onResourceReady sets the drawable before loadListener runs. None of that logic needs changing. Only the names get in the way, and other files alias the same classes differently, for example LoadTransition and BaseImageTarget in QrImageTarget and FitCenterTransform in the adapters. A project-wide lint rule or shared typealiases would only move the indirection elsewhere. Dropping the "as" clauses and using the real class names everywhere makes each call read like the library's own documentation.

The edit is purely lexical. I keep every argument, including 300×300, ALL versus AUTOMATIC, and the transform order, exactly as it is. I also need to make sure no file already has a local name that clashes with Transition, Glide or ObjectRef once the alias is gone. Comments that mention an alias, like the Ref wording in JoinAppPopup, should be updated. No new behaviour needs a test, so a clean compile and an unchanged image-loading flow are the check.